The Gson model classes import `SerializedName` under the alias `c_2`. This makes every annotated field harder to read, and a new contributor will not recognise it as the Gson annotation. DeliveryFailParam and the other param and response models should use the plain `SerializedName` name. JSON field names and runtime behaviour must stay exactly the same.

Right now DeliveryFailParam imports `com.google.gson.annotations.SerializedName as c_2` and tags each of its six properties with `@c_2("...")`: reason, reasonDetail, deliveryIdList, reasonById, reasonDetailById and ignoreWaitTime. The alias is only a renamed import, so Gson sees the same annotation either way. The problem is purely readability. The odd name hides what the annotation is, and I can't tell why it was chosen. The same alias shows up across many models, including RateParam, DeliveryRideModel, GetWalletStatusResponse, DeliveryProgress and ReviewTag, so I'm changing them all together rather than leaving the codebase inconsistent.

In each file I drop the `as c_2` from the import and rename the annotations. Every JSON key string stays byte-for-byte identical. The `@Parcelize` setup and the hand-written Parcelable code stay as they are. I'll grep for any leftover `c_2` so no file is left with an unresolved reference. A serialization round-trip test on DeliveryFailParam should check that the emitted keys are unchanged.